The data-binding classes for the main list items expose lifecycle methods under opaque one-letter names such as a, b, c, e and i. They also give no generic way to assign the item variable by its id. Adapters and shared helpers therefore cannot bind an item without knowing the concrete binding class. The bindings should carry the standard binding-framework method names and accept the item through the generic variable setter.

Today TitleImageTextBinding calls a(root) and i() from its constructor. Its full-refresh method i() sets mDirtyFlags to 0x8 and calls e(). c() reports whether any flag is still set, and b() applies the dirty bindings. The item setter ORs in 0x1, notifies property 18 and then calls super.e(). These names probably correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. Generic callers can't rely on that. The class also lacks a setVariable override, so anything binding by variable id gets nothing. I'm renaming all of these in place and keeping the bodies unchanged. The dirty-flag values, the locking and the notifyPropertyChanged(18) call stay exactly as they are.

I'm adding setVariable. It casts to MainRvItemData and calls setItem when the id is 18, returns true in that case and returns false for any other id. The same change has to go into the sibling bindings, which include ForuText, More, TitleImage, MainRvItemBook and MainRvItemSoldOut. I still need to check that the base classes declare these names, so the overrides actually override. A test should check that setVariable(18, item) stores the item and marks the binding pending, that an unknown id returns false, and that after executeBindings hasPendingBindings returns false.